The newer screens' text field (the one wrapped in its own layout) has tests for its text, the error row and saved state, but nothing checks its hint or its end icon. PIN and password screens depend on the hint reaching the inner text field and on the password toggle really revealing the text. Coverage is wanted so that a regression in either shows up in the test suite.

The current tests in NbfTextInputFieldTest cover three things: the text, the error row kept INVISIBLE or collapsed depending on errorEnabled, and the text surviving a saved state. The field appears to be a TextInputLayout with an editText. Two features the PIN screens rely on have no check: a hint set on the field, and the password end icon. No production code needs to change for this. I only add a test and extend the class comment so it mentions the hint and the end icon.

For the hint I can't simply read editText.hint, because a TextInputLayout probably takes the hint away from its child and draws it itself. What a user or screen reader gets is the hint in the edit text's accessibility node, so I assert that createAccessibilityNodeInfo().hintText equals "PIN". For the toggle, I set a PasswordTransformationMethod on the edit text before switching endIconMode to END_ICON_PASSWORD_TOGGLE, so the field starts with the text hidden. Then I find the material text_input_end_icon view, click it, and assert that the transformation method is now null, which means the text is shown. Clicking the real icon view tests the wiring a user actually touches, not just the mode value I set.